In the goods supply view holder, the code that fills in the price, the coupon event label and the service tag uses local variables named bean1, bean2 and bean3. These names sit beside the item's own `bean`. They say nothing about what each value holds, so the binding logic is hard to follow and easy to mix up when edited. The names should say what each value is. Displayed output must not change.

In this binding block, bean1 holds the first entry of `coupon_available`. When it is null, tv_qhj is hidden and tv_price shows `instock_min_price` unformatted. Otherwise tv_price shows the price minus the coupon's `discount_price`, floored at 0.0 and formatted to two decimals. bean2 is the first entry of `coupon`, which drives the "满…减…" text in tv_event. bean3 is the first `service` string shown in tv_service. All three come through `get2(0)`. That call probably returns null when the list is empty, which matches the comment that says the service view is hidden for a null or empty list. I'll rename them to availableCoupon, coupon and service. They stay locals and their scope doesn't change, so a local `coupon` won't clash with `bean.coupon`, which is always reached through `bean`.

I'm not going to pull these into helper functions or touch the floor-at-zero arithmetic. The goal is readability with identical behaviour, and a rename is the smallest change that gets there. The null checks, the `formatDecimal(2)` and `formatDecimal(0)` calls, and the string concatenation stay exactly as they are. Nothing outside this block uses these locals. Any existing tests should still pass unchanged. Useful cases to pin are the ones in the comments: 30 − 5 shows "25.00", 3 − 5 shows "0.00", and a condition of 100 with a discount of 10 gives "满100减10". An empty or null service list should hide tv_service.